The feed item constructors and the request callback have changed their parameter names and nullability. Because of that, the playlist videos loader no longer compiles. It needs to follow the new names and the now-nullable response in `onAfterRequest` so that the playlist feed builds and loads again.

Right now the loader maps each result to `PlaylistVideoFeedItem` using the named arguments `source`, `style`, `item` and `previewItemIndex`. It also overrides `onAfterRequest` with a non-null `RtResourceResponse`. The feed item now takes `feedSource`, `cellStyle`, `resource` and `product`, and the callback's parameter is probably declared nullable. So neither the named arguments nor the override match any more. Other loaders are being moved to the same vocabulary, such as `MyVideosFeedItem`'s `sourceLoaderFrom`/`product` and the base loader's `calculatedStyle`. The cleanest fix is to rename the arguments here as well rather than switch to positional arguments. Positional calls would quietly break if the parameter order changed.

The product value stays exactly as it is: `item.innerProduct` when it is positive, otherwise `source.relatedProduct ?: 0`. Only its argument name changes. The override only clears `currentRequestId` and never touches the response, so making the parameter nullable is harmless. A test should check that a mapped item carries the inner product when it is positive and falls back to the related product otherwise. It should also check that `onAfterRequest(null)` resets the request id.